Stream keys in Redis always report a size of 0, even when they hold entries. Only strings, lists, sets, sorted sets and hashes get a real size. Streams should show their actual entry count, so users can tell a large stream from an empty one.

RedisKeySizeStatement switches on the key type and calls STRLEN, LLEN, SCARD, ZCARD or HLEN. Any other type falls to the default branch, which sets size to 0L, and that includes stream. Other statements are learning to read streams: the get statement now reads entries with xrange as [entry id, fields] rows. So a size of 0 next to a stream full of rows would look wrong. The fix is a stream case that calls XLEN through the same call(...) helper, passing the same lambda for both connection forms, as the hash case does.

I could count the rows from xrange instead, but that reads the whole stream just to get a number, while XLEN is the direct count. The class comment needs XLEN added to its list. A test should pin down that a stream key reports its entry count and that an unhandled type still reports 0.